The shared tab-activity base class is hard to read and review. Many locals carry names that say nothing about what they hold, or say something wrong: a submit button named like a visitor label, country and language lists named after companies and brands, a group's name held in a variable called id, a notification's icon passed in a parameter called id. The off-shelf check also compares against a bare 0. I want the names and that value to say what they mean, matching the cleanup in the sibling base activities, with no change in behaviour.

Right now this base class works, but much of it reads badly. In the interaction dialog the submit button is held in a variable called itVisitor. The country and language pick handlers put their result strings into companyBundle and brandBundle. The group-sharing loop keeps each group's "name" field in a local called id, and only a comment points out the mismatch. pushNotification takes the small-icon resource as an int parameter named id. It then copies type and context into mType and mContext without ever needing those copies. Messages built in worker threads are called tsg, and a request URL is called req. The screen-photo popup inflates its layout into setupstoreDialogView, a name that plainly belongs to some other dialog.

The cost is real. A reader who sees setSmallIcon(id) next to a later local _id, or setText(id) in the group loop, has to stop and check that nothing is wrong. The off-shelf guard compares onShelf to a bare 0, and a reader has to know by heart that 0 means off the shelf. The other base activities are getting the same treatment, so this class should read the same way they do.

I am keeping this to renames and small simplifications, not restructuring. The copy-paste duplication is tempting to fold away: three identical getDefaultImageBounds bodies, and the same lockOffer and addOffer thread shapes. But merging those would change structure and risk behaviour in a pass meant to be safe. So I only give each local a name that matches its content. I return the new File and the new Rect directly instead of going through a throwaway local. I drop the mType and mContext aliases and use type and context directly. For the off-shelf check I use LesConst.ITEM_OFF in place of 0. That constant has to hold 0, or the guard will quietly change meaning, so I need to confirm its value.

There are a few edge cases to check. Renaming the pushNotification parameter from id to icon does not affect callers, since Java binds arguments by position. It also removes the visual clash with the random _id used for notify. The new local name in the group loop must not shadow anything the click listener reads. The listener captures resultObjVal, so that should be fine, but I'll look again. The thread bodies now use msg and url. Inside those anonymous Thread run methods nothing else named msg or url should be in scope, though an outer field with either name would be shadowed, so I need to check. In silentLogin, logInfo replaces ufs, and the split, decode and length check on userInfo stay as they are. The comments in the percent-list code still describe the loop correctly after amount becomes childCount.

Other places need the same care. The same magic-zero off-shelf check and the same style of vague locals exist in the list and plain activity bases, so they should move in step with this one. I don't want only one of three copies fixed. Utils has similar throwaway locals and misnamed variables, and those can be cleaned in the same pass.

Tests here mostly guard against accidental behaviour change, not new behaviour. I would pin these down. An item whose shelf flag is the off value still gets the off-shelf toast, and the early return happens before anything else. pushNotification still picks OrderFromActivity, OrderToActivity or TabInteractionsActivity by type, still posts nothing for unknown types, and uses the icon argument as the small icon. The country and language dialogs still receive the strings from "countries" and from AppConst.RESULT_LIST. The group share list still shows each group's name. Beyond that, a clean compile is the main check for a rename like this.